When an Appscom watch syncs a batch of real-time sport sessions and one of them has a type the watch knows but our sport enumeration has no matching entry for (sit-ups, type 3, for example), converting the batch fails. The whole sync is lost, so every other session recorded alongside it disappears too. The converter should drop only the session it cannot map and still return the rest, for example an outdoor run recorded in the same batch with its step count. This needs a regression test.

Today, convertSports in AppscomAdapter looks up each record's type with AppscomSportEnum.match and skips the record when that returns null. If the type is known, it calls SportEnum.valueOf on the Appscom constant's name. The comment there already admits that valueOf throws when SportEnum has no constant of that name. That IllegalArgumentException escapes the loop, so a single sit-up session aborts the conversion of the whole list. The result is that the outdoor run next to it never reaches the app.

I'll catch IllegalArgumentException around valueOf and continue, which matches how the null-match case is already handled. I'll also update the comment so it says both kinds of record are skipped. Another option is to add a SportEnum constant for sit-ups, or an explicit mapping table. But SportEnum is shared with the other adapters, and that would be a product decision about a new sport type, not a fix for data loss. Catching the exception also covers any future Appscom type that gets added without a matching SportEnum. The catch must wrap only the valueOf call, so that real errors further down the loop still surface.

The test belongs in AppscomWatchTest. It builds an adapter with the fake watch's MAC and feeds convertSports two RealTimeSportData records. The first is type 3, which is sit-ups and has no SportEnum of that name. The second is type 2, an outdoor run with 800 steps. The test should pin down that exactly one Sports comes back, that its type is SportEnum.STATUS_OUT_RUN, and that its step count is 800. Together these prove the unmappable session was dropped and the other one was kept.